The simple text cell's styles have names like LAYOUT_EMPTY, LAYOUT_ENABLE and LAYOUT_ALERT that say nothing about how the text will look, so callers such as the new CVR configuration list cannot tell which one gives a section title. One style is also broken: the "enable" style gets a text style resource id as its gravity instead of a real alignment, so its text lands in an unpredictable place. The styles should be named after what they render, such as a section title or a centred warning. Every style should get a proper, documented alignment.

Today the consumer maps SimpleTextCell.Style in two exhaustive `when` blocks. The first picks a text appearance: LAYOUT_EMPTY gets TextStyles_TitleSection, LAYOUT_ENABLE gets TextStyles_H3SlateGrey, LAYOUT_DISABLE gets TextStyles_TitlePagePrimary, and so on down to LAYOUT_ALERT with TextStyles_WarningMessage. The second sets the gravity of stcTextView. EMPTY and SECONDARY use Gravity.START, and DISABLE, NORMAL, WARNING, CELL and ALERT use Gravity.CENTER. LAYOUT_ENABLE, though, is assigned R.style.TextStyles_H3SlateGrey. That is a resource id, not a gravity flag. It was probably pasted from the style block by mistake, and whatever bits that integer carries decide where the text sits.

The root problem is the naming. The LAYOUT_* names describe no visible result, so the wrong value in the gravity branch was easy to write and hard to spot. I want to rename the eight values after what they look like: TITLE_SECTION, TITLE_BOLD_CENTER, TITLE_CENTER, TEXT_START, DESCRIPTION_CENTER, BOLD_INFORMATION_CENTER, INFORMATION_CENTER and WARNING_CENTER. I keep the style resource each one maps to. Once the names carry the alignment, the gravity rule follows from them: the two start-aligned ones get START and everything else gets CENTER. That places TITLE_BOLD_CENTER, the old ENABLE, in the centred group. I also rewrite the comment to match.

I could instead fix only the one gravity line and keep the old names. That would leave the new section view holder asking for something like LAYOUT_EMPTY to get a section title, which is exactly the confusion that caused the bug. I could also derive gravity from the style resource, but the two concerns are separate. An explicit, exhaustive `when` keeps the compiler checking that every style has an alignment. So I keep both blocks exhaustive and add no `else` branch.

Other code has to move along with this. The enum itself is renamed in SimpleTextCell, and every other user of the old constants probably needs updating. Layout XML or styleable attributes that refer to the values by name also still need a look. The consumer reads simpleTextCell.simpleTextCellBinding, which is private today, so that field has to become publicly readable. SimpleTextCell is also switching to getLayout()/getStyleable() overrides and a cast of dataBinding; the consumer does not depend on those. The new SectionViewHolder in the CVR config uses TITLE_SECTION, so that name has to exist.

A test should pin down, for each of the eight styles, the text style resource applied and the gravity set on stcTextView. It should state that TITLE_SECTION and TEXT_START give Gravity.START and the other six give Gravity.CENTER, and in particular that TITLE_BOLD_CENTER no longer receives a style id as its gravity.